When the NNMi data load reads its XML document, a file that is not well formed or does not follow its DTD is not reliably refused, so a bad file can probably go on into the load. Such documents should be rejected with a clear parse error rather than half-processed.

The module builds a DOM document and returns its root element, and it already uses an EntityResolver during parsing. With no custom ErrorHandler, a validating parser's recoverable errors, such as DTD violations, are probably only reported and not thrown, so parsing carries on. I'm adding a private static nested ErrorHandler. It ignores warnings, and it rethrows the SAXParseException from both error and fatalError so the caller gets a SAXException. That keeps the checking inside the parser instead of doing checks by hand after parsing.

The handler does nothing until it is set on the DocumentBuilder, and that builder may also need validation turned on. I still need to look at where the builder is created and at how callers handle the SAXException. Tests should cover three documents: a malformed one and a DTD-invalid one, which should both fail, and a valid one, which should still load.